The generated protobuf-lite message classes, Shake among them along with PlayConfReq, TextInfo and UGCAnyModel, are full of explicit casts that the type system already covers. The builder casts `this.instance` to the message type before delegating, every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts `createBuilder`'s result to `Builder`. These casts add noise and trigger redundant-cast warnings. The classes should read cleanly and compile without them, with no change to public signatures or runtime behaviour.

Today `Shake.Builder` forwards `clearFile`, `getFile`, `getFileBytes`, `setFile` and `setFileBytes` to `this.instance`, casting it to `Shake` first. Each static parse method on `Shake` has the same shape, including the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Every one casts the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to `Shake`. `newBuilder(Shake prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts carries information. `Shake` extends `GeneratedMessageLite<Shake, Shake.Builder>`, so in the protobuf-lite runtime the builder's `instance` field is probably already typed as the message type `Shake`. The static parse helpers are generic in the message type and infer `Shake` from `DEFAULT_INSTANCE`. `createBuilder` on an instance parameterised with `Shake.Builder` should return that builder type. The casts are redundant: they compile to checks that always pass and make the code harder to read. That is the whole need here; no behaviour is wrong.

I want to remove the casts and let the generic signatures carry the types. The alternative would be to suppress the warnings and leave the casts in place, but that keeps the clutter and hides any real cast problem that appears later. Since the parent class already declares both the message and builder type parameters, relying on inference is the cleaner choice. I am keeping every method signature, modifier, thrown exception and delegation target exactly as it is. Only the cast expression goes away, so callers see the same API.

The edge case to check is whether the runtime's generic signatures really give the types I am assuming. If the builder's `instance` field were declared as a raw or upper-bounded type, or if `createBuilder` returned the type variable bound more loosely, the calls would stop compiling. That would fail loudly rather than change behaviour at runtime, so a clean build is a meaningful check. It also matters that no overload becomes ambiguous once the cast is gone. The argument types (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`) select the overloads, not the cast, so resolution should be unchanged. I should still confirm this against the protobuf-lite version the project uses.

The same pattern repeats across the other generated message classes, and they should get the same cleanup for consistency. `PlayConfReq` has identical parse and `newBuilder` casts. `TextInfo` has the parse casts. `UGCAnyModel` uses fully qualified `com.google.protobuf.GeneratedMessageLite` calls in a different layout, but the casts are the same kind. Other message classes probably follow the same template and need the same treatment. Any class whose builder casts `this.instance` should be handled the same way as `Shake.Builder`.

For tests, behaviour should be pinned down rather than structure. Round-tripping a `Shake` with a set `file` value should give an equal message through each parse overload, including `parseDelimitedFrom` after `writeDelimitedTo`. `newBuilder(prototype)` should produce a builder whose `getFile` matches the prototype. `setFileBytes` followed by `getFile` should return the expected string, and `clearFile` should reset it. The main guard is that the project compiles with no new warnings and no changed public signatures.